On the guest book screen, the message input does not react to the keyboard the way the today-detail screen's input now does. Opening a profile from the guest book also logs the profile-view analytics event with the wrong user id. Both screens should behave and log the same way.

Right now `GuestBookActivity` attaches `EditTextInsetsListener` to `messageInput` through `ViewCompat.setOnApplyWindowInsetsListener`. The today-detail screen now attaches the same class with `ViewCompat.setWindowInsetsAnimationCallback`. That suggests `EditTextInsetsListener` is now a window-insets animation callback, so the old registration probably no longer fits its type. I'll register it the same way, so the input follows the keyboard while it animates and not only on the final insets. I still need to check for any other place that uses it as a plain insets listener.

The second problem is in the `deleteEventsFlow` collector, whose name is unclear since it opens profiles. It logs `profileArgs.third.userId` but passes the whole triple to `ProfileDetailActivity.open`. The today-detail screen logs `first.userId` for the same kind of value, so the guest book should use `first` as well. I won't change the "my guestbook" label or the `open` call. A test should check that the logged user id comes from the first element of the triple, and that the input's position tracks the keyboard while it opens and closes.